Every Robolectric test class that runs our Application has to remember to call stopKoin in its teardown. Otherwise the next test's App fails because Koin is already started. This is easy to forget and duplicated across test classes. The app itself should clean up its Koin between emulated runs, so tests only deal with their own resources.

Right now App.onCreate calls startKoin with appModule, and nothing ever stops it. Under Robolectric each test gets a fresh Application but shares the same JVM and Koin's global context. That's why DtFirebaseMessagingServiceTest and WorkersTest both call stopKoin in their @After tearDown, next to backend.close(). Any new Robolectric test that boots App would need the same call or hit an already-started Koin. The lifecycle leak belongs to App, so I'll fix it there. I'll override onTerminate to call stopKoin before super.onTerminate().

onTerminate is documented as never called on real devices, only in emulated processes. That fits here: production behaviour doesn't change, and Robolectric probably calls it when it tears down the application after each test, though I should confirm that in the Robolectric version we use. I'll note this in a comment on the override. With that in place, both test classes can drop the stopKoin import and reduce their teardown to closing the backend. To check it, the two classes should pass when run together in one JVM, with several tests per class, so that App starts more than once.